The bank search tests each build their view model by hand, repeating the same setup: a stub token storage that rejects every call, a fresh bank selection holder, the shared schedulers, and the mapper taken from the value mapper provider. This copy shows up in more than one test, so any change to how the view model is built has to be made in several places, and it hides what actually differs between tests, which is the bank source. I want the tests to state only the bank interactor they use and share the rest, with no change in behaviour.

Right now searchNarrowsTheLoadedBanks and the failure test both build the view model inline. Each makes a dynamic Proxy for TokenStorage2 whose handler throws UnsupportedOperationException. Each then calls the BankSearchViewModel constructor with that proxy, its own BankInteractor, a new BankSelectionHolder, the class's schedulers, and ValueMapperProvider.getInstance().get() cast to ItemMapper2. The only input that changes is the interactor: one test gets the real one from ProviderHolder2 against the started backend, and the other uses a proxy that returns Single.error with a given failure.

I'll add a private helper on the test class that takes a BankInteractor and returns the built view model, and both tests will call it. I'm not adding a JUnit @Before field or a lazy property. The interactor is made inside each test, and for the first test only after the base URL property is set and the backend is started, so the view model can't be built before the test body runs. Taking the interactor as a parameter keeps that order. The helper still makes a new holder and a new registration proxy on each call, so the tests keep their isolation. The mapper is still fetched from the provider when the view model is built, as it is now.

This is a pure refactor, so nothing outside this test class needs to change and no new test is needed. The check is that both tests still pass with the same assertions. The proxy that throws should stay that way, so a test still fails loudly if the view model unexpectedly touches token storage during a bank search.